The reservation-complete view model no longer matches the updated screen model. Some fields it reads have new names, and the contents list can now hold null entries. The completion screen needs to build again and still show the same seat, additional-info and contents data without failing on a null entry.

Right now `ReserveCompleteViewModel` reads `screen.isAdditionalInfoDisplayed` for `isShowAdditionalInfo`. Its `init` copies every `screen.contentsList` element into `contentsInfoList` unchanged. The seat check looks at each train's `hasSeatAssignment`. The screen model now exposes the display flag as `rideIcButtonDisplayed` and the per-train flag as `reserved`, and its contents list allows nulls. So this code no longer fits the model. Nearby code is adapting the same way: `subTotal`, `partialFlag`, and `filterNotNull()` on refund contents. I keep to plain field swaps and do not add compatibility shims, so every caller reads the model's real names.

For the list I guard each element with `let` and skip nulls, which matches the `filterNotNull()` approach used elsewhere. One thing still needs a look. `contentsInfoList` is later looked up by `roundTrip.code`. If it is a positional list, dropping a null outward entry would shift the return entry into the outward slot. A test should check four things: a null entry is skipped, `reserved` on any train makes the seat check return true, no trains gives false, and `rideIcButtonDisplayed` drives `isShowAdditionalInfo`.